StartInitProvider gets the Application through an opaque helper call, `d0_2.a()`, whose name says nothing about what it returns. Other classes use the same unreadable helper names. The provider should obtain the application through the library's readable, documented accessor so the startup code is clear and consistent.

Today `onCreate` in StartInitProvider gets its Application from `com.blankj.utilcode.util.d0_2.a()` and then double-checks `AppInitializer.instance == null` before creating the initializer. The name `d0_2.a` is unclear. It is probably the same accessor that utilcode exposes as `Utils.getApp()`, which LocalAuthenticationDialog already uses. Keeping the opaque name makes the startup path hard to read and hard to trace. I'll switch the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp()`. I'll leave the double-checked AppInitializer logic alone.

The same rename applies in GetPhotoFragment and SetAmountPop. SetAmountPop's `u_2.b()` also moves to `ScreenUtils.getScreenWidth()`. The biometric dialog's `R$...` references become `R.<type>`. Some things still need a look. I need to confirm `Utils.getApp()` already returns a non-null Application when a ContentProvider's `onCreate` runs, which is early in process start. I should also check whether any other callers of `d0_2` remain. A quick check that the initializer still gets created at launch should be enough.